The custom widgets and adapters used around the Walter screens are being rewritten in Kotlin, and their callers need to keep compiling and behaving the same. The graph fragment configures its indicator through Java-style setter calls and builds the indicator's limited values from raw stat fields, which no longer fit once those classes change. The graph screen should keep working exactly as it does today: same tab handling, same date formatting per granularity, same values and limits on the indicator. Callers should read naturally in Kotlin, and no behaviour should change.

Today the graph fragment wires up its indicator with setter calls. In the init path it calls setListener with a WalterIndicatorListener, after the tab listener is attached. When a granularity is picked, each branch calls setDateFormat with a different DateFormat: full date with short time for FIRST, full date for SECOND, long date for THIRD. Each branch also sets the grain, moves the calendar back, and picks the stats endpoint. indicatorFromSelectedStat builds a WalterIndicator and fills qaiIndex, pm25, cov, co2 and h2o with LimitedValue objects made from the selected stat's fields and the matching limits.

The need comes from the indicator class becoming Kotlin. Its listener and date format are now properties, so Kotlin callers should assign them rather than call setters. Its nested LimitedValue now takes a Double. The stat fields are probably a narrower numeric type, and Kotlin does not widen numbers implicitly, so passing them straight through would no longer compile. I could make LimitedValue generic or add overloads that accept the stat's type. But an explicit toDouble() at the five call sites is the smallest change and keeps the indicator's API to one numeric type. Converting integers or floats to Double loses nothing for values this size, so the indicator receives the same numbers as before. The limits objects stay as they are.

The same pattern has to be applied everywhere these classes are used. That means the dashboard fragment's pollutant views (listener and pollutant), the permission buttons in the onboarding step (permissionIsGranted and listener), and the adapters in the home, wifi-selection and parameters screens. Some nearby findViewById calls also need an explicit type argument, such as View, now that the generic signature cannot infer one. Any call site I miss will fail to compile, so the build itself is a good check. I still need to look at the remaining files that touch these classes.

A test should pin down that the indicator built from a stat holds the same numeric value and limits for each of the five pollutants. It should include a boundary value sitting exactly on a limit, so the conversion cannot shift it into another band. It should also check that each granularity branch still sets the expected date format and endpoint. Finally, it should confirm that the tab listener is attached after the first tab is selected, so the initial selection still triggers no callback.